The global socket engine gets stuck or misbehaves after certain failures. The /server/get payload keeps whatever user_id was known when the singleton was first touched, so after a login or account switch the request carries a stale or empty user. When the server config is missing, when initialising with the returned config throws, or when the socket enter fails, the engine can keep reporting itself as initialised, and one of these paths never retries. A callback that arrives after teardown still changes state. The engine should always request with the current user, recover from these failures, and stay quiet once destroyed.

Right now mServerGetPayload is built in an instance initializer, which runs during enum construction. The user_id in it is whatever GlobalUserState held when INSTANCE was first touched, and the comment in initWithOutServer says plainly that only the token is read per call. So if the engine starts before login, or the user changes, every later /server/get sends the wrong user_id. I plan to put the current user_id into the payload at the top of each initWithOutServer call, just before the request is built, and catch JSONException locally. Rebuilding the whole payload each time would also work. But the level is fixed at construction and is fine as it is, so a single put is the smaller change. The class comment needs updating to match.

The failure paths are uneven. The success callback sets isInit = true and then calls initWithServer. If that throws, the exception is only printed, so isInit stays true, no error flag is set, and nothing retries. The engine is dead and still claims to be ready. Inside initWithServer, an empty config or empty server already calls retry(), but it leaves isInit true and sets no error bit. The socket enter error path sets PROCESS_SOCKET_ENTER_ERROR and retries, but deliberately keeps isInit, and that looks wrong to me now. I want each of these to clear isInit, OR in the matching error bit, and call retry(). Code that checks isInit or mCurProcessState would then see a consistent failure state.

The posted success callback can also run after destroy. It would flip isInit and start initWithServer on a torn-down engine. An isDestroy check at the top of that lambda stops this. I should probably look at whether the other posted callbacks need the same guard.

getServerCurTime reads mSocketEngine twice, and another thread could null it between the check and the call. Copying it into a local first removes that race.

Tests should check four things. A user change between calls shows up in the next request's user_id. An exception from initWithServer, or an empty server address, leaves isInit false with PROCESS_SERVER_GET_ERROR set and schedules a retry. An enter failure clears isInit. A success response delivered after destroy changes nothing.